The mount module's client setup quietly skips adding the camel armor layer and the cargo layers when it cannot find the camel or horse renderer. If that ever happens, armored camels and loaded mounts simply render without their gear, and nothing says why. These renderers are expected to always be present, so a missing one should show up as an immediate, visible failure at startup rather than a silent visual gap. The short doc comments on the mount client and cargo provider also restate their names and can go.

Right now `addLayers` asks the event for the renderers of `EntityType.f_243976_` (the camel) and `EntityType.f_20457_` (the horse), and wraps each registration in a null check. The camel branch adds a `CamelArmorLayer` built from the `CamelArmorModel.LAYER_LOCATION` model and then a `MountCargoLayer`; the horse branch adds only a `MountCargoLayer`. When a renderer comes back null, the branch does nothing. That hides the one case I actually want to hear about: a mount that renders without armor or saddlebags looks like a texture or packet problem, and the real cause is lost.

Both are vanilla entity types, so their renderers should always be there when this event fires. I am dropping the guards and calling `m_115326_` directly, so a missing renderer fails right at layer registration. I considered keeping the checks and logging a warning, but that still lets the game run with broken mount rendering and spreads the cause across log noise. The registration calls and their arguments stay as they are; only the guarding goes. One edge case still needs a look: another mod swapping in a camel or horse renderer that is not a `LivingEntityRenderer` would probably fail at this point too, and that seems acceptable for the same reason.

Alongside this I am removing doc comments that only repeat the code: the class comment and the `SADDLEBAG_MODEL` note on `MountClient`, the one on `applyCargo`, and the class comment on `MountCargoProvider`. A test should confirm that, on a normal client start, the camel renderer ends up with both the armor and cargo layers and the horse renderer with the cargo layer.